The app has no way to hold a discussion thread ("topic") inside a club. Members want to start a topic with a title and body, optionally quoting one of the club's submissions and attaching one image. They want to open a topic and read its replies page by page, and to reply with text, an optional quoted submission and an image. Club leaders need to be able to take a topic down, and any member should be able to report one. Without this, the topic screens and the composer have nothing to call on the server.

The API class already wraps the club endpoints. Each method builds a URL from SERVER_URL plus an "m=...&a=..." query. Writes go through Http.post with an APIParameters bundle that carries COOKIE. Reads go through Http.get, with the cookie appended only when the caller is logged in. Every method parses the response into a JSONObject and rethrows any failure as APIException. There is nothing for topics. The new screens need five calls: create, view, list replies, reply, and moderate. These are the topic detail loader, the reply refresher, the moderation menu and the submit listener in the composer.

I'll follow the existing pattern rather than invent a generic request helper. The rest of the class is written method by method, and callers already catch APIException and JSONException. createTopic and replyTopic are POSTs, because the message body and image URL can be long. Both take fid, an optional tid for the quoted submission (0 when nothing is quoted), the text, and imagesrc. The composer uploads the image first through uploadImage and passes the URL along, or passes an empty string when no image is chosen. getTopic mirrors the other view calls with an isLogin flag. getTopicReplies pages by a string lastid, and the refresher passes "0" for the first page. Its URL carries no cookie, so I'm assuming replies are public.

For moderation, takedown ("getdown", leaders only) and report share the same shape. So moderateTopic takes the action string and splices it straight into "a=". That keeps one method instead of two near-duplicates. The catch is that callers must pass exactly "getdown" or "report". The report path in the moderation listener does that. The takedown confirmation dialog still needs checking to make sure it uses "getdown". Subject and message go into POST parameters, so I rely on APIParameters for encoding. The GET calls splice integers, lastid, the action and COOKIE into the URL, so nothing there needs escaping unless a caller passes something unexpected as lastid or COOKIE itself needs it.

Tests should confirm the right "a=" value for each method. They should confirm that the cookie is present on create, reply and moderate, and on view only when isLogin is true. They should confirm that tid=0 and an empty imagesrc are still sent rather than dropped. And a non-JSON or failed response should surface as APIException, so the loaders fall through to their null-obj error handling.